The calendar dialog and the range bar spell out standard greys as raw hex literals. That makes the colours harder to read and to keep consistent between the two widgets. Where the platform already names a colour, the code should use that name, and nothing on screen should change.

Today CalendarDlg paints the weekday header cells with 0xFF888888 and future days with 0xFFCCCCCC. RangeBar paints its base line with 0xFFCCCCCC. Those two values are exactly Android's Color.GRAY and Color.LTGRAY. The literals hide the intent: a reader can't tell at a glance that the greyed-out future day and the unselected range track are the same light grey. CalendarDlg already uses Color.WHITE for the selected day, so named constants fit the file's existing style. RangeBar needs a new android.graphics.Color import for this. CalendarDlg probably already imports Color, since it uses Color.WHITE.

I keep 0xFF333333 for ordinary days and 0xFF1E88E5 for the selection highlight and range fill as literals. Neither has an exact framework constant; Color.DKGRAY is 0xFF444444, so swapping it in would visibly change the text. The change has to be purely cosmetic in the source. The only thing worth checking afterwards is that the header, the future-day cells and the range bar track render with the same ARGB values as before.